Several test classes each carry their own copy of the same small helper: a functional interface for writing tagged records, plus a method that runs it against a TaggedWriter and returns the bytes. The copies have drifted in names and checked exceptions. I want a single shared helper that every test uses, so the duplication goes away and the tests read the same way.

NodeRequestsTest declares its own Tags interface, whose write method takes a TaggedWriter and throws IOException. It also has a static tags method that builds a ByteArrayOutputStream, wraps it in a TaggedWriter, runs the callback, flushes and returns the bytes. The same code sits in AccountRequestsTest, and ClientResourcesTest inlines it in its request method. JobTest has a version named build whose write throws Exception, and TaggedReaderTest has one under the names Body and stream. TestAgent is already the shared test support class, so I am moving one public Tags interface and one public static tags method there.

In NodeRequestsTest I am importing TestAgent.tags statically and importing TestAgent.Tags. That keeps the existing calls and the Tags signatures compiling without changes. The ByteArrayOutputStream import goes, but TaggedWriter stays because refs and similar helpers probably still use it. The shared interface throws IOException, not Exception. JobTest's lambdas need checking to confirm they only throw IOException. TaggedReaderTest sits in another package, so it needs the public static import. The existing tests are the regression check: the bytes they produce must stay the same.